Text-change listening and keyboard showing are done through different ViewUtils helpers across screens (addTextWatcher, addTextChangedListener, onTextChanged, showKeyboard). The friend-picker used to share a family should use the same shared text-change and keyboard utilities as other screens, so behaviour stays consistent and the helper calls converge.

In FamilyShareSelectActivity the search field nameInputEt gets its listener through ViewUtils.addTextWatcher, which toggles clearSearchIv visible when the text is non-empty. After a 300 ms postDelayed, ViewUtils.showKeyboard opens the keyboard on the same field. Other screens are moving to the onTextChange extension from app.common and to KeyboardUtils.showSoftInput. The edit screen for voice notices already uses both. So I switch this screen over as well rather than keep a separate ViewUtils path just for it.

The change here is a swap. I import app.common.onTextChange, call editText.onTextChange inside the existing let, and replace showKeyboard with KeyboardUtils.showSoftInput. The null-safe findViewById chains and the 300 ms delay stay as they are. I still need to check that KeyboardUtils is already imported, and that the lambda's parameter can be null so isNullOrEmpty keeps working. A quick test should confirm that the clear icon shows while typing, hides once the field is empty, and that the keyboard opens after entry.